ThemeChooser still reads and writes the stored theme choice through AppPreferences.Themes. Preference access is moving under a new name, PreferenceGroup, so the old reference needs to go. The saved theme must still load at startup and persist under the "t" key.

ThemeChooser reaches the theme preferences in two places. The constructor reads the "t" key, defaulting to the first theme's id, and picks the matching theme. setTheme writes the chosen id with commit(), so the value is stored synchronously before selectedTheme changes. Both calls go through AppPreferences.Themes.getPreferences(). Since the preference groups are now reached as PreferenceGroup, these references should point there. I could keep an alias under the old name, but that would leave two names for the same thing, so I switch the two call sites directly.

The key "t", the default, and commit() stay as they are, so a user's earlier choice should still be found. That holds only if PreferenceGroup.Themes resolves to the same underlying preferences file as before, which I still need to check. A test should save a theme through setTheme, then build a new ThemeChooser and confirm the same theme comes back selected.